The image identifier on chat messages is spelled `imagedId`, a typo that spreads through the message response, the `Message` model and the views that open the image viewer. It should be named `imageId` everywhere so the code reads correctly and stays consistent.

Today `MessageResponse` declares a property `imagedId`, mapped through `@SerializedName(KEY_IMAGE_ID)`. When converting to `Message`, it uses that value to build `imageUrl` through `assetUrlFactory.getImageUrl` and copies it into `Message.imagedId`. The misspelling is only in the Kotlin names. The JSON key comes from the `KEY_IMAGE_ID` constant, so renaming the property leaves deserialization unchanged. That is why I only rename and do not touch the annotation or add a migration.

The rename has to reach the `Message` data class and every reader of it, such as `ActionMessageView`, which passes the id as the "IMAGE_ID" intent extra. Because `Message` is `Serializable`, the field rename probably affects any persisted Java-serialized instances, and that still needs a look. A test should check that a response carrying the image key populates both `imageId` and `imageUrl`, and that a null id gives a null URL.